FastTrack has picked up a number of unclear or misspelled local names. A URLConnection is called `connect`, a loop's JSON object is called `tmp`, a list of matching slices is called `sls`, and a path string is spelled `cacheLoaction`. The `substituteVar` parameter `varPath` actually holds a system property key, not a path. One method also assigns a substring to a temporary variable only to return it on the next line. These names make the code harder to read and review. The wanted outcome is clearer names with no change in behaviour.

The code in FastTrack works, but several names describe the wrong thing or nothing at all. In the URL-checking block, the result of `location.openConnection()` is stored in `connect`, which reads like a verb. It sits next to `urlConnection`, the cast to HttpURLConnection. Calling the first one `connection` makes the relationship obvious: first a generic connection, then its HTTP view. In the loop over `configurations`, each element is held in `tmp`. That hides the fact that it is one configuration entry whose "id" and "configuration" fields are read, so `configuration` is the natural name.

The misspelling `cacheLoaction` is just a typo. It holds `installLocation + "/cache.xml"` and is passed to the FileInputStream, so I correct it to `cacheLocation`. In the strategy selection, each branch (the one before "SERVICE", plus "SERVICE", "MINOR" and "MAJOR") declares `sls` for the result of `getSlicesMatching`. `matchingSlices` says what the collection is. Each declaration is local to its own if branch, so reusing the same name in every branch stays legal.

The `substituteVar` parameter matters most to me. It is named `varPath`, but the body passes it straight to `System.getProperty(varPath, "")`. That makes it a property key whose value is the path, not a path itself. A reader could easily pass a filesystem path there by mistake. Renaming it to `varProperty` documents the contract. The method is private, so only callers inside this class pass that argument positionally, and none of them needs to change. The body still appends `locationPath.substring(varName.length())` to the property value, exactly as before.

In the URI-parsing loop, `String uri = uriValue.substring(...)` followed by `return uri` collapses into a direct return. The substring bounds, 1 to `uriValue.length() - 1`, stay the same. The guard checking that the value starts and ends with a double quote is untouched. That guard is what keeps those bounds valid, except for a lone `"`, where the end index would fall below the start. That edge case exists today and is unaffected by this cleanup.

I considered broader refactors the code invites, but I keep this to renames. One option is pulling the repeated `Version`/`getSlicesMatching`/`getLatestSlice` pattern into a helper that takes the component limits. Another is switching the cache stream to try-with-resources. Both would change structure and deserve their own review, while this one should be trivially verifiable as behaviour-neutral. The same goes for LaunchExecutor, where `exec` from `command.exec()` becomes `process` in the same spirit. I rename it there too so the two launcher classes read consistently. The StreamGobbler labels stay as they are, including "stdin".

Because nothing observable changes, no new test is strictly needed. Existing tests for slice selection under each strategy, cache.xml loading, launcher configuration parsing, and quoted-URI extraction should pass unchanged. If one is missing, I would add a small check on URI extraction that a quoted value comes back without its surrounding quotes. I would also add one on `substituteVar` that sets a system property and confirms its value prefixes the remainder of the path after the variable name. Compiling the whole project is the main guard that no reference to an old name was left behind.